The device-bind test screen no longer builds now that the app's BLE code runs on the newer cc.lormerel.lib.ble library. The device, scan-state, exception, write-callback and log types it uses now come from that library. The screen should compile against it and bind devices as before, with the same progress stages, the same own authentication and the same no-MAC behaviour.

DeviceBindTestActivity still imports BleWriteCallback, BleDevice, BleScanState, BleException and BleLog from the old com.lormerel.xjble packages. The XJBle entry point now sits on cc.lormerel.lib.ble, and its documentation says those old types are the cc.lormerel.lib.ble ones, so the old imports have to point there. XJBle itself, BleGattCallback, BleNotifyCallback, BleScanCallback, the message classes, BlePreferencesHelper and BleScanRuleConfig stay under com.lormerel.xjble, and I keep those imports. I could move the screen straight onto XJBleManager.connect with an IBleAuth. I am not doing that, because this screen does its own authentication through BleDecodeCallback.onAuthChange, and the facade exists to keep that flow for screens like this one.

The other screens on the new library also add an explicit cast to the assignment from BaseViewModel.ObserverCreate. Its return type is probably not inferred as UserDeviceViewModel any more. I add an explicit cast to UserDeviceViewModel, which should hold because that class is the one passed in. BleBindActivity and AddDeviceTestActivity need the same import moves and casts, and the other BLE screens probably need a look too. A test should confirm that the screen compiles. With a MAC, it should still scan, connect, write and time out as before. Without a MAC, it should skip all of that and stay at stage 1.